The bind-phone screen does nothing today. A user cannot ask for a verification code to be sent to their phone, and cannot submit that code to bind the number to their account. The credit page relies on binding a phone, so this needs to work.

UserControllerImpl posts each user action to an APIDefineConst endpoint through http.post. It already does this for registration and findPassword, which takes a mobile number. The controller has no operation that asks the server to text a code for binding, and none that sends mobile plus code to confirm the bind. The interface is getting requestMobileCode and bindMobile, so the implementation has to supply both. I follow the findPassword pattern: post with GeneralResultP, pass params("mobile", mobile) to API_USER_MOBILE_AUTH, and pass mobile and code to API_USER_MOBILE_VERIFY_CODE. I use GeneralResultP rather than UserDetailP because binding returns no user, only an error value and a reason.

The bind widget checks the phone format before calling. The controller itself does no validation. Whether the two endpoint constants already exist in APIDefineConst still needs a look. A test should check that each method hits its own endpoint with exactly those parameters and passes the callback through.